Contribuyente and Padrones override equals but not hashCode. As a result, two instances that equals treats as the same can end up in different buckets of a HashSet or HashMap. A lookup for a taxpayer or padrón record can then miss even though an equal one is present. Hash-based collections should agree with the existing equality for both entities, and the DAO tests should check that lists returned by the DAOs behave correctly inside a hash set.

Today Contribuyente.equals compares the RUC, estado and condición, but not the id. Padrones.equals compares the RUC and the padrón indicator. Neither class overrides hashCode, so both inherit identity hashing. A test like padronesDAO.getList().contains(...) passes because List.contains only calls equals. The same query through a HashSet probably fails, because the freshly built expected object hashes differently from the loaded entity. The fix is to give each class a hashCode over exactly the fields its equals reads, using Objects.hash. For Contribuyente I use the getters, matching the field comparison in equals. I also update the comments above equals, which currently say hashCode is not overridden. I leave the equals bodies alone, including their NullPointerException on null fields. Objects.hash itself tolerates nulls, so hashCode does not add a new failure.

In SunatDaoTest I add hash-based checks next to the existing list-based ones. After the update, a HashSet built from contribuyenteDAO.getList() must contain contribuyente(RUC, "10", "12"). This also shows that the id being left out of equality carries over to hashing. A HashSet of padronesDAO.getList() must likewise contain padron(OTRO_RUC, Padrones.AGENTE_DE_RETENCION). These assertions pin down that hashCode matches equals for real DAO data, not only for hand-built pairs. It still needs a look whether any other code puts these entities into hash collections and relied on the old identity behaviour.